The public static methods of NativeHelper take parameters named str and str1, which say nothing about what callers should pass. That matters most for shareToApp, where two strings sit side by side and are easy to swap. Each parameter should carry a name that describes its role, such as the text to share or the image path. The version lookup should read more cleanly. No behaviour should change.

NativeHelper is a thin static facade. Each method forwards its arguments unchanged to Utils or ShareUtils, and getAndroidVersion returns the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. The problem is only legibility. Names like str and str1 hide intent, while the neighbouring shareImageToApp already uses descriptive names (title, text, appKey). I am renaming in place, using text for message content, packageName for shareToApp's second argument, and path for saveImage. I am not wrapping the strings in types or changing signatures, because Java parameter names are not part of the call contract. Reflective or JNI callers match on types and order, not names, so nothing outside this file should need to change.

For getAndroidVersion, I am shortening the reference to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported at the top of the file, so I still need to check the imports and add it if it is missing. The packageName reading of shareToApp's second argument is an inference, and I should confirm it against ShareUtils.shareToApp before committing to that name. No new test is really needed. The build passing, plus the existing call sites still compiling, confirms that the signatures are unchanged.